After deleting selected photos, or when the photo list reloads in the background, the grid can crash or act up. The background work replaces the fragment's photo list from a worker thread while the RecyclerView may be laying out or binding from it. The list the grid reads should only change on the UI thread, together with the change notification.

Today DeleteSelectedTask's background method rebuilds the photo list. It uses tagMapDao().getByCid and then, when a cluster-to-tag mapping exists, the face samples. It assigns the result straight to fragment.photos: an empty ArrayList when there is no mapping, otherwise the built items. onPostExecute then calls notifyDataSetChanged on the UI thread. Between those two moments the adapter can observe a list whose size no longer matches what it was told. That is probably the cause of inconsistency errors during layout.

My fix is to keep the reloaded list in a field on the task and publish it to fragment.photos only in onPostExecute, immediately before notifyDataSetChanged. The publish and the notify then happen together on the UI thread. Copying into the existing list or adding locking would still let a layout pass see a partial state, so I am not doing either. The anonymous loader in PhotoFragment has the same pattern, so I am changing it the same way with its own field. Both branches have to assign the task's field, including the empty-list case. A test should check that fragment.photos is unchanged until onPostExecute runs, and that afterwards it holds the reloaded list, including the empty list when there is no mapping.